The movie job tests each carry their own copies of the same small helpers: one that opens a movie's detail screen and waits for it, one that waits for the player to play a given URL, and one that reads the logged-in user's token. These copies have already drifted, for example in how long they wait. The opening helper also only waits for any detail screen, not the requested movie's. I want these tests to share one set of helpers, so a fix or timeout change applies to every movie test at once, and the account test should use them.

The account test defines three private static helpers. `open` starts `MovieDetailActivity` for a movie id, settles, and asserts that `waitForActivity(MovieDetailActivity.class, 5000)` succeeds. `playing` polls `PlayerProbe` for a playing URL containing a fragment within 5000 ms. `token` returns `MyApplication.getAppUser().getToken()`. The same trio is copied into the progress and VIP tests. The ad test has `open` and `playing` too, and its `playing` waits 8000 ms instead. In this test only `open` and `token` are actually called: once to open m2001, and twice to query the collection list on the server after collecting and uncollecting.

I am moving these helpers into the `Jobs` class that every job test already uses. `Jobs.openMovie` replaces `open`. It is stricter: it waits until the current activity is a `MovieDetailActivity` and its intent's "movieId" extra equals the requested id. The old class-only wait could pass too early when a detail screen for another movie, or a stale one, is still on top. The progress test reopens m2001 after going back, so this matters there. `Jobs.playingUrlWith` keeps the contains-match and uses 8000 ms, the longer of the two timeouts, so none of the former callers gets less time. `Jobs.token` replaces `token` without change. I considered keeping thin private wrappers in each test that delegate to `Jobs`, but that keeps the duplication I want to remove.

In this file, both collection-list queries switch to `Jobs.token()`, and the first line of the test switches to `Jobs.openMovie(Jobs.home(), "m2001")`. Once the helpers are gone, the imports of `MyApplication`, `MoviePlaybackProgress`, `TVLookDatabase` and `LoginActivity` have no use and go. The `MovieDetailActivity` import stays, and I still need to confirm it is referenced somewhere else in the file. `Looper` and `shadowOf` stay because the test idles the main looper between the collect and uncollect clicks. The other movie tests get the same treatment, and I add the remaining shared helpers to `Jobs` at the same time.

Behaviour should not change. The test should still log in when the user first taps collect, show "已收藏" after collecting, have the server return exactly one Movie item whose targetId is m2001, and then show "收藏" and an empty list after uncollecting. With the stricter open, a false start on the wrong movie's screen would no longer pass the wait.